The savings top-up job test fills in the amount and submits without ever touching the account picker. A regression in how the picker shows accounts or takes a tap would go unnoticed. The test should show that the selected account reads properly, then open the picker the way a user would and tap the first listed account, checking that it reads properly too, before paying.

In SavingsJobsTest, the top-up case waits for `form.accountSpinner` to get an adapter, checks that the profile image is hidden, sets `amountField` to "2500", clicks submit and confirms. Nothing exercises the spinner itself, so the test says nothing about the accounts a user actually sees or picks from. I want it to behave like a finger. First I assert with `JobSteps.assertReads` on the `R.id.user_account` view inside the spinner's selected view. Then I tap the spinner through `HubsTest.tap`, not `setSelection`, so the real touch path opens the dropdown.

The dropdown is a popup in its own window, not part of the activity's view tree. I reach it through `WindowManagerGlobal.getInstance().getWindowViews()` and take the last window, which is probably the newest popup. The multi-bills test in PaymentJobsTest finds its account list the same way. In that window I look up the first `R.id.title` view, assert it reads, and tap it. This relies on the dropdown rows using `R.id.title`, which the adapter's row layout still needs checked for. `findViewById` returns the first match, so it is the first account. I need imports for `WindowManagerGlobal`, `List` and `HubsTest`.